The profile header's danmaku view never shows the dealer's labels. Playback starts and the play clock advances, but nothing paints the labels onto the view, so the header strip stays empty apart from its own text. I want a playing label to appear on the danmaku view and scroll left over time, as a real danmaku track does. This is the whole point of the feature, and at the moment it fails without any error. A Robolectric test should prove that a label is measured, placed, drawn where it stands, and moves between frames.

Right now `MineFragment.startDanmaku` builds its own `DanmakuController` around the header's danmaku view, sets the click drawer and keeps the controller on the personal-info view. Starting advances the data source and calls `invalidateView`, but `DanmakuView` is only an `AppCompatTextView` and knows nothing about the controller. Its draw pass therefore paints just the text and background, and the render engine is never asked to lay out or draw anything. That missing draw path is why nothing appears.

I plan to make the view own its controller and call into it from `onDraw` after `super.onDraw`. The fragment will then take `danmakuView.controller` instead of building one. I prefer this to having the fragment hand a controller to the view, because then the draw hook exists no matter who starts playback. The controller gets a `draw(canvas)` that passes the data source's snapshot, the started flag, the current time and the view's size to the render engine. It asks for another frame only while playback is running and there is still something to show, so an idle or stopped view does not keep invalidating itself. The fragment also has to register `AdvancedDanmakuFactory` on the render engine. Probably without it the advanced label data, with its digg text, would not be turned into a drawable item at all.

The test needs care around clocks. The engine's play clock already follows the looper through instrumenting `danmaku.engine.model`. The scroll layer's frame clock also reads `System.currentTimeMillis`, so its package has to be instrumented too, or the item would never move when the looper advances.

The test opens the profile and checks that the danmaku view has been laid out. It idles, then draws the view into a bitmap canvas. Next it takes the single item in layer 1001 and checks that its digg text reads "靠谱 x 3     " and that its width is greater than zero. After another second of idling and a second draw, it checks that `item.x` has decreased and is inside the view's width. Finally it checks that the shadow canvas recorded "靠谱" drawn at exactly `item.x`, so the label really lands on the view's canvas and not just in the model.